The filter chips drawn under the list panel cannot be handed the panel's palette state in the form they need. The chips should get the palette as a live, writable state. Then they build, and they redraw when the selection changes.

In PanelLambda's content, the list items go left to right into ListPanelLambda. After that, tp0.g lays out the chips, built from FilterChipsContent(list, this.palette, this.scope). The palette goes in as the field's declared type. FilterChipsContent probably now expects a MutableState, and the palette field is probably declared more loosely, so the call no longer matches.

One fix is to retype the palette field, but that spreads into whatever constructs PanelLambda. The smaller fix is to cast at this one call site, since the object stored there is probably already a MutableState made by one of the snapshot-backed holders. I still need to check who fills in palette. If any caller passes another kind of holder, the cast fails at composition time.

Nothing else in the branch changes: the ltr direction, the spacing values, the other tp0.g arguments and the composer.Y() path stay as they are. A test should compose the panel with a MutableState palette. It should check that the chips appear without a cast failure, and that writing the state recomposes them.